DateUtils has magic values in two places. formatDefault repeats the date pattern string even though the class already defines DATE_PATTERN. The weekday switch matches bare numbers 1 through 7 instead of the named Calendar day constants. This makes the code harder to read and lets the default format drift from the declared pattern. Both should use the named values, with no change in output.

Right now formatDefault passes the literal "yyyy-MM-dd HH:mm:ss" to formatDate, while the class also declares the public static DATE_PATTERN with the same text. Because DATE_PATTERN is not final, anything that reassigns it changes every other caller that reads it but leaves formatDefault unaffected. That split is probably not intended. I'll make formatDefault read DATE_PATTERN so the two always agree. Making the field final would be a larger decision, and other code may still reassign it, so I'll leave that alone for now.

The weekday switch takes Calendar.DAY_OF_WEEK and maps 1 to Sunday through 7 to Saturday. Those numbers happen to equal Calendar.SUNDAY through Calendar.SATURDAY, so replacing each literal with the matching constant keeps the behavior the same and makes the Sunday-first ordering visible in the code. The switch still has no default branch, so weekdayName stays empty for any unexpected value, and that doesn't change. A test should format a known timestamp through formatDefault and compare it with formatDate using DATE_PATTERN. It should also check that one date for each weekday returns the expected short-name resource, so a mismatched constant would be caught.